The notification's "next auto profile" line only ever gets text when no profile is upcoming. When one is upcoming, it keeps whatever text it had before, so it can be stale or wrong. It should show the next profile's name and when it will run.

In NotificationManager, the textViewNextAutoProfile view is written only when getNextActiveProfile() returns null, using the "no profiles" string. Otherwise it is left untouched, so it shows whatever text the remote view last held. The existing comment admits this. The check also calls ProfilesData.getInstance(context) again, even though a profileData instance is already at hand. I'll read the next profile once from profileData and keep it in a local. When it is non-null, I'll set the text with the next_auto_profile format string, passing the profile name and a time formatted by DateUtils.getFormatedTime from getProfileNextAlertTime(nextProfile).

ProfilesView.updateNextProfileTime has the same gap, and it gets the same treatment so both places show matching text. I'm assuming getProfileNextAlertTime never returns null for a profile that getNextActiveProfile returned. That still needs a look. A test should check three things: with an upcoming profile, the notification text contains its name and formatted time; with none, it shows the "no profiles" text; and switching from a profile to none, or back, never leaves old text behind.